The HTTP request task decodes its log message fragments with its own helper class. Several other classes in the http code do the same job with their own separate helpers, each with different method names. That means the same decoding logic is kept in several places and can drift apart. I want every caller, including this request task, to use one shared decoder. The messages logged for requests, retries, failures, response info and I/O errors must stay exactly as they are now. Maintainers should only have one implementation to understand and fix.

Right now `HttpRequestTask` builds its log text from encoded literals through `TextCodec`. It uses `TextCodec.decode(String, char, char)` for two-key fragments and `TextCodec.decodeExtended(String, char, char, char)` for three-key ones. These calls sit in `logRequest`, in the warning for a non-success response code, and in the `IOException` handler. Every call passes an empty string plus a small set of character keys, and apart from the retry-flag pair passed as a separate argument, the result is joined to `url`, `timeTaken`, the response code or the connection details. Other http classes reach the same kind of decoding through `StringDecoder2`, `StringCodec`, or a `StringDecoder` with `decodeWithKey`/`decodeWithKeys`. So there are several entry points that do one thing under different names.

I'm consolidating on `com.dalsalio.TrustDefender.RL.text.StringDecoder`, which has two methods. `decode` takes two keys and `decodeWithSecondary` takes three. In this file the mapping is direct: `TextCodec.decode` becomes `StringDecoder.decode`, and `TextCodec.decodeExtended` becomes `StringDecoder.decodeWithSecondary`. The arguments stay exactly as written, including the empty first string and the order of the key characters. That order matters. These literals are only meaningful under the exact keys they were encoded with, so reordering or retyping a character would quietly change a log message. I'm not going to interpret the literals at all. I'll carry them over character for character.

I'm writing the class name fully qualified at each call site rather than importing it. The http package probably already has, or had, a class called `StringDecoder`, since one of the sibling files calls `StringDecoder` unqualified. An import of the text-package class could then clash with or shadow a same-package name. The other `HttpConnection` variant will take the same fully qualified approach, so this file matches it. It's verbose, but it can't bind to the wrong class. Once nothing here uses `TextCodec`, I need to check whether the file imports it. If it does, I'll drop the import so it isn't left dangling. It may also be same-package and need nothing.

The rest of `logRequest` and the retry loop stays as it is. The `stateA`/`stateB`/`stateC`/`stateDivisor` checks, the calls to `getFour()` and `getZero()`, and the `GET` branch on `method` all keep their current behaviour. The log calls keep the same `LogUtil` levels: `Verbose.debug` for the request line, `warning` when `responseCode < 0` or the code didn't succeed, `Verbose.info` otherwise, and `error` on `IOException`. The retry flag still chooses between the two `decode` keys for the request line.

Across the rest of the work, every other caller of `TextCodec`, `StringDecoder2`, `StringCodec` and the old http-package `decodeWithKey`/`decodeWithKeys` has to move over in the same pass. The sibling `HttpRequestTask` and both `HttpConnection` files are in scope. Only after that can the old helpers be removed, and I should search the project for remaining references before deleting any of them. I also need to confirm the shared class really produces the same output as each old helper for the same keys. If one of the old helpers had a subtly different algorithm, a blind rename would break its messages.

The test to pin this down is an equivalence check. For every key tuple used in this file, the shared `decode` or `decodeWithSecondary` must return exactly what `TextCodec.decode` or `decodeExtended` returned. That means tuples like `('7','\u0006','\u0001')`, `('¾','\u0003')`, `('=','\u0004','\u0000')` and the rest. The comparison should be against recorded values captured before the old class goes away. Checking "non-empty" isn't enough. A second test should drive `logRequest` through both the retry and non-retry paths and the negative response-code path against a stub connection. It should assert the composed log strings are unchanged, with `url` and `timeTaken` in the same positions.